The doc comments in ClaimOutline are written in Chinese, while contributors who read and maintain this class need them in English. Please translate the class, Cell and connected comments into clear English that keeps the same meaning, including the radius limit. Behaviour must not change.

ClaimOutline carries three Javadoc comments in Chinese: the class one says it generates claim edges, the one on the Cell record calls it a logical grid coordinate, and the one on connected explains that it spreads breadth-first from origin over cells with the same owner, with the radius held to 0..8, and collects edges that border cells of a different owner. Anyone who doesn't read Chinese gets nothing from them, so I'm rewriting each in English. The code stays as it is.

For Cell I'll say a bit more than a literal translation and describe it as one cell (a chunk) of the grid. That is probably what a cell means in a claim system, and it is worth checking against the callers. The connected comment needs to keep the 0..8 bound, since Math.max(0, Math.min(8, radius)) clamps it exactly that way. It gets long enough that I'll make it a multi-line Javadoc. No logic, signatures or tests change, so a normal compile is enough to confirm it.